The match-list filter flag that hides matches without a corners line is called `hasCode`. The name says nothing about what it does. The three toggle views are named `filterGroupD/E/F`. The tests build matches with image-like strings ("h.png") where a corners line goes, and one test name talks about "updated" matches. All of this hides what the filter really checks. The names and test data should describe the real behaviour: live only, has a corners line, liked only.

In `MatchFilter`, when `liveOnly` is off, the `hasCode` flag makes `matches` reject any match where neither `cornersLine` nor `inPlayCornersLine` has a value according to `Match.hasValue`. The existing comment already says so. The name `hasCode` misleads, and so do the tests. They pass "h.png" and "a.png" as the corners-line arguments of `match(...)`, and they call the second test one about an "updated" match when the flag it checks is `likedOnly`. I'm renaming the field to `cornerLineOnly` rather than adding a wrapper or alias. It is a plain public boolean that is read and written directly, so a clean rename at every use is simplest and leaves no stale name behind. The matching logic itself stays the same.

Other code has to follow the rename. In `MatchListFragment`, the reset on create, the "no toggle active" check, and the tab-switch reset all use the field. While there, I'm giving the views for R.id.li/lj/lk role names, `liveToggle`, `cornerLineToggle` and `likedToggle`, and calling the tab-switch local `needsLoad`, which matches its use. Beyond these, other uses of the field probably still need a look. The tests should keep their assertions, with realistic line values like "9.5" and "10.5". Those assertions pin down three things: live matches pass even when the corner-line and liked toggles are on, a single corners line is enough, and "null" and "0" don't count as values.